The click listener for the photo grid uses a raw Iterator with an explicit cast to String. Its constructor parameter is named `host`, while the field it fills is `activity`. That reads awkwardly next to the rest of the code being tidied. I want it typed and named clearly, with the same behaviour.

Right now `PhotoItemClickListener` stores a `PickPhotosActivity` passed in as `host` into a field called `activity`. On click, it clears `AdHelper.selectedPhotos` and refills it from the current folder's `items`. It walks them with a raw `Iterator` and casts each `next()` to `String`. The raw type throws away compile-time checking and forces the cast. Giving the iterator its element type, `Iterator<String>`, drops the cast. It also lets the compiler catch a mismatch if `items` ever holds something else. This assumes `items` is declared with String elements, which I should confirm, because otherwise this won't compile.

I'm keeping the explicit loop rather than turning it into an `addAll` call. A rewrite like that is a bigger edit than a readability cleanup needs. The order and contents copied into `selectedPhotos` stay the same. Renaming the parameter to `activity` matches the field and the naming cleanup elsewhere. Nothing outside this class depends on the parameter name, so no callers need to change. A test would check that clicking fills `selectedPhotos` with exactly the current folder's items, in order.